GetAvailablePaymentMethodsQuery and its sibling query classes implement an unclear local interface, l4.d0_2. Its methods have opaque names (a, b, c, d) and its parameter types (p4.g_2, l4.m_2, l4.x_2) are just as unclear. That means these operations cannot be handed to the Apollo Kotlin v3 runtime as ordinary queries. The goal is for GetAvailablePaymentMethodsQuery to be a proper Apollo Query that the runtime can execute directly. Its operation id, its document, its cartId variable serialization and its response adapter should all behave as they do today.

Right now the class implements l4.d0_2. It returns the fixed hash string from c(), takes its document from ADAPTER through d(), and writes the single cartId variable in b() with l4.c_2.a, after a null check on customScalarAdapters through wg.q_2.n. a() wraps CartAdapter9.INSTANCE in an l4.x_2 with the flag false. The behaviour is fine, but the contract is not Apollo's. The runtime expects id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning ObjectAdapter, and rootField(). I will move the class onto com.apollographql.apollo3.api.Query and rename each method to its Apollo counterpart. The bodies stay as they are: the same hash, the same ADAPTER.document(), the same "cartId" name and value, the same CartAdapter9 and false flag.

I am not keeping a bridge that maps l4.d0_2 onto Query, because that would keep two contracts alive. The sibling queries (CustomerCreditLimitQuery, FetchStoreConfigQuery, CustomerLoyaltyPointsQuery, GetCustomerCreditQuery) are moving the same way, so a direct switch keeps them all consistent. serializeVariables has to declare IOException, since Apollo's JsonWriter calls can throw it. The others write nothing, so they don't need it. The local scalarAdapter variable becomes typed as Adapter to match the new types. It is still unused. rootField() is new, and it returns RootFields.query() just as the siblings do. I should confirm that RootFields provides a query-typed compiled field.

Callers that still invoke a(), b(), c() or d() on these classes will break, so those call sites need updating. A test should check four things. id() returns the exact existing hash. document() equals ADAPTER.document(). serializeVariables writes only a "cartId" key with the instance's value. A null customScalarAdapters still fails the check before anything is written.